When the synchronization worker is stopped or cancelled mid-run, its catch-all exception handler treats the cancellation like an ordinary failure. It records it to Crashlytics and goes on into the retry/failure logic. Cancellation should instead end the work cleanly and not be reported as a crash.

In SynchronizationWorker, the body inside coroutineScope wraps the sync steps in a try that catches every Exception. That catch records the exception with FirebaseCrashlytics and then decides between retry and failure. The decision depends on NotFound, the scenario and runAttemptCount. Kotlin's CancellationException is a subclass of Exception, so when WorkManager stops the worker or the scope is cancelled, the handler swallows it. The result is false crash reports and a Result built from a cancelled job, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first line of the existing catch, before anything is recorded. I prefer that to adding a separate catch clause ahead of it, because it keeps one handler and leaves the retry logic below it alone. A test should cancel the worker while a sync use case is suspended. It should check that nothing reaches Crashlytics, that no retry or failure Result comes back, and that ordinary exceptions still follow the current path.